The live room's start-speak button checks its own join flag and input helper, which probably no longer match the state the rest of the room uses. It should open the bottom popup and request room info only once the room is entered, like the other buttons.

Right now the listener returns if `AppUtils.startLoginForResult(activity, 2)` gives 0. It also returns if `hasJoinedRoom` is false or the tap is a double click. Otherwise it counts click 43, and only when `speakInputHelper` exists it calls `showInput`, `toggleBottomPopup` and `requestRoomInfo`. The room's state is moving to one entered flag that `EnterGroupHandler` sets: true on a full refresh, false otherwise. The speak, gift and rope listeners all check that flag. Host info, level and intimacy updates now go through `hostRoadHelper`. If this listener keeps reading `hasJoinedRoom` and `speakInputHelper`, it probably stops agreeing with the other buttons.

So I switch the gate to `isEntered` and call `hostRoadHelper.resetViews()` in place of `showInput`. I keep the null guard, so the popup and room info request still depend on the helper being present. I leave the login and double-click order alone. A test should check three things. Before a full refresh, a tap does nothing after the login check. After one, a tap resets the views, toggles the popup and requests room info. A quick second tap is ignored.